The login form's request fields are built in a map called `cache`, and `LoginCoroutine` holds the pending request in a variable called `with`. Both names mislead readers, since the map is never cached and `with` reads like the standard scope function. The names should say what the values are, and behavior must not change.

Today the login method fills a HashMap named `cache` with the action, type, username, the MD5 of the password, unique and weibo. It then disables the login views and launches `LoginCoroutine` with that map. Inside the coroutine, `scope.async(Dispatchers.IO)` calls `postForResult` with the map. The result is held in `with` and awaited into `awaitForResult`. Nothing caches anything here. The map is request parameters, so I'm renaming it `params` in the activity, in the constructor property and in the KDoc. I'm renaming `with` to `deferred`, because it holds a Deferred and the name also shadows Kotlin's `with`.

This is a pure rename. The keys, the hashing, the `lastLogin` stamping from `startTime` and the toast all stay as they are. The activity's call site passes it positionally, so only that call site needs to follow. I'd still search the project for other constructions of `LoginCoroutine`. A test could check that the posted map still carries the same keys and values as before.